The AppSearch converter for SetByteArrayNullableField, and its sibling converters for the other Set* field types, are built against types whose names say nothing about what they are. The converter contract looks like a dialpad view manager, documents look like a contact-list adapter, the builder is a "tagged holder", and the schema helper sits on a debug-log class. That makes the code hard to read and keeps it from plugging into the project's shared, non-generic document-converter contract. Each converter should fit that contract and use the real document, builder, set and helper types, while producing exactly the same documents and schemas as today.

Today $$__AppSearch__SetByteArrayNullableField implements DialpadInputFieldViewManager<SetByteArrayNullableField>. Its typed toGenericDocument builds through a TaggedHolder and returns a ContactListAdapter. It writes "value" as a one-element array only when the field is non-null. fromGenericDocument casts the property with ContactListAdapter.castProperty and treats an absent or empty outer array as null. getSchema takes a PropertyNameSet from DebugLog.newSetCheckingRange and declares a single "value" property. The behaviour is fine. The problem is that every type it leans on has a name unrelated to its job, and the contract it implements is not the one the rest of the code expects.

The contract I need to satisfy is DocumentConverter, and it is not generic, so toGenericDocument there takes an Object. The code offers two paths. One is to change the existing method's parameter to Object and cast inside it. The other is to keep the typed method and add a thin Object overload that casts and delegates. I am taking the second. Callers that already hold a SetByteArrayNullableField keep a typed entry point, and the body of the typed method stays exactly as it is. Only the interface-facing overload carries @Override. fromGenericDocument keeps its @Override and its SetByteArrayNullableField return type. I still need to confirm that DocumentConverter declares it with a return type the typed one can override covariantly, and with the same Map<String, List<String>> parameter.

The rest is renaming types. TaggedHolder becomes GenericDocumentBuilder, ContactListAdapter becomes GenericDocument (including the static castProperty), PropertyNameSet becomes ArraySet<String>, and DebugLog.newSetCheckingRange becomes SchemaHelpers.newSetCheckingRange. The arguments stay 0, 2, 1, 3, "cardinality", in step with the cardinality of 2 on valueProperty. AppSearchSchema and IllegalSchemaException come from their new packages. ModelNameUtils.concat becomes concatTwo. I still need to check that concatTwo simply joins two strings, so the duplicate-property message still reads "Property defined more than once: value".

Edge cases sit mostly in the new overload. Passing an object of the wrong type now fails with a ClassCastException inside the converter, where before the compiler would have caught it. Passing null gets through the cast and then fails when namespace is read, much as it would through the typed method. The nullable semantics must not move. Null means the property is left out. A document whose "value" is absent or empty reads back as null. Extra elements past the first are still dropped on read. The same work applies to the sibling converters for SetByteArrayField, SetByteArrayListField and SetDoubleField, and probably to further Set* converters in the same package. Any registry or caller that looks these up through the old generic interface also needs a look.

Tests should cover several points. A round trip with a null value should produce no "value" property and read back as null. A non-null array should come back byte-for-byte equal. A document holding several arrays should yield only the first. Calling the Object overload with a SetByteArrayNullableField should give the same document as the typed method, and calling it with another type should throw. getSchema should still report the name in SCHEMA_NAME and one "value" property with type 5 and cardinality 2.